The helpers that build the PDF print layout and write callbacks carry casts the compiler does not need, and the IDE flags them as redundant. They should read cleanly, with no change to how exporting to PDF behaves.

In this activity, createLayoutCallback and createWriteCallback each wrap the result of ProxyBuilder.forClass(...).handler(handler).build() in an explicit cast to PrintDocumentAdapter.LayoutResultCallback or PrintDocumentAdapter.WriteResultCallback. Since forClass takes the callback's class, build() is typed to that same class, so the cast adds nothing. It only produces inspection warnings and clutters a line that is already long. The clean fix is to return the builder result directly. Suppressing the warning would keep the noise in the code. The method signatures, the throws IOException clause and the handler wiring all stay as they are.

The same pattern appears in several other activities, including WebActivity, TiKuPaperQuestionActivity, ShenDuPeiPaoH5Activity, ShadowSmartChatExportH5Activity, EnYFMainH5Activity, TiKuMainH5Activity and BdcTeacherH5Activity. I clean those up together so they stay consistent, along with a few similar redundant int and binding casts nearby. Nothing should change at runtime. What needs checking is that the project still compiles and that a PDF export still reaches the layout and write callbacks through the proxy.